The Robolectric tests each carry their own copies of the same plumbing: reading the local test server, logging a user in, logging out after each test, setting up the image loader, opening a screen from an intent, and checking which activity was started next. Some test classes even reach into other test classes for these helpers, so one suite depends on another's private conveniences. I want the scenic detail tests to lean on one shared test base for all of that, so each test reads as the user flow it checks and a change to the plumbing happens in one place.

Right now the scenic detail test does its own setup and teardown. An @Before calls initImageLoader and an @After clears Application.currentUserInfo. It fetches a spot by building a ResponseHandler(2) over HomeTest.call with a hand-built query string, and opens screens with Robolectric.buildActivity(...).setup().get() and intents built against RuntimeEnvironment.getApplication(). For logging in it borrows ScenicMapTest.logIn, which sends traveller's credentials to the login endpoint in a GET query string. For a started activity it borrows ScenicMapTest.nextStarted or calls shadowOf(activity).getNextStartedActivity() and then compares class names by hand. It also keeps a private text(view, id) helper. The me-tab base, the map test and the home test hold their own versions of the same pieces, such as api, logIn(int), user, pull, call, answerDialog and marker, so the knowledge of how to talk to the server and drive a screen is spread across four classes.

Borrowing helpers from a sibling test class is the part that bothers me most. The detail test only works because ScenicMapTest and HomeTest happen to expose static methods, and two logIn variants already exist: one through the login endpoint and one that reads a user by id. I want one of each, held in TestSupport, which every one of these classes already extends. That is better than making one test class the owner and having the others import from it, because the base class is the place every test already inherits from.

So in this file I fold the lifecycle hooks into the base. I am assuming TestSupport will run the image loader setup and the logout for every test, which I still need to confirm there. spot(id) becomes a call to a shared ask(handlerCode, path, key, value, ...) that builds the query and runs the response handler. Intents use app(), and screens open through open(Class, Intent). Started activities go through next(activity, Class), which returns the intent and asserts its class, or through waitNext when the start arrives asynchronously. Login becomes logIn(1), matching the me-tab version that reads a user by id. The text helper leaves this file and probably moves to the base as well.

Some details need care. The click on the commenter's name went through nextStarted, which waits, because that start only happens after a server round-trip. It has to stay on the waiting variant, waitNext, while the image tap and the create-comment tap can use the immediate next. The create-comment path uses startActivityForResult, so it stays on getNextStartedActivityForResult and does not go through next. logIn(1) must yield the same user that the old login as traveller produced, and I believe that is id 1. Otherwise the comment and reply assertions, such as the reply count and who posted, would change. Making the image loader init universal also affects ScenicMapTest, which never had it, and that should be harmless.

Elsewhere, MeTestBase loses api, logIn, user, pull and its hooks, and its open(Class, UserInfo) delegates to the shared open. HomeTest loses call and answerDialog. ScenicMapTest loses logIn, nextStarted and marker in favour of a shared findMarker. Its openArea still calls marker(...), so that call needs a look and has to be switched over too. Unused imports such as TextView, ResponseHandler, RuntimeEnvironment, After and Before go away.

No behaviour of the app changes, so the check is that every existing assertion still holds. In particular, clicking the username opens MeUserInfoActivity with selectedUser id 2, the image tap carries the second comment's URL list and position 1, the unauthenticated create-comment tap lands on SettingsLoginActivity, and a comment posted after logIn(1) still makes the writer finish. Test isolation also matters: with logout in the base @After, no test should leak a logged-in user into the next one.